The frame-selection screen's native ad listener is written against unclear single-letter type and method names (b_2, H, a, a(int), b through e) rather than the Google Mobile Ads AdListener API. This makes it unclear which callback does what. It needs to use the real AdListener class and callback names, so it matches the SDK and the other ad listeners and can be read and maintained.

SelectFrameAdListener currently extends com.google.android.gms.ads.b_2 and overrides H, a(), a(int), b, c, d and e. From the bodies and the class comment, the behaviour is clear. The one taking an int error code hides activity.nativeAdLayout and logs the code. H logs "native click". a() logs "native closed". The rest only call super. These line up with AdListener's onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened. The ShareAdListener, AdLoadListener and SplashAdListener classes are being moved to the same names at the same time, so I rename consistently across them.

The fix is a pure rename. The base class becomes AdListener, and each override becomes the matching SDK callback, with super calls and logging kept exactly as they are. Hiding the placeholder on load failure stays the only UI effect. I'm keeping the fully qualified superclass reference rather than adding an import, to keep the edit minimal. The mapping is the risky part. In particular, a() versus a(int) must become onAdClosed versus onAdFailedToLoad, and d must map to onAdLoaded. The @Override annotations will make the compiler reject any name that doesn't exist on AdListener. A test should check that onAdFailedToLoad sets nativeAdLayout to GONE and that the other callbacks leave it visible.